The nine-index view interface is unreadable. It imports a one-letter support type `h` for its fragment manager and uses method names that differ from the sibling `IndexDdqView`. It should declare the real `FragmentManager` type and follow the same accessor naming as its siblings, so that implementers and presenters stay consistent.

Today `NineIndexView` declares `Activity getActivity()` and `h getFragmentManager()`, with `h` imported from `android.support.v4.app`. The letter `h` tells a reader nothing about what the method returns. The names also overlap with the framework's own fragment methods, which could be confusing, or could clash in an implementing fragment that already has a `getActivity()` and a `getFragmentManager()` with other return types. `IndexDdqView` already uses `getHostActivity()` and `getFragmentManagerCompat()`, and its `getFragmentManagerCompat()` is being moved to return `FragmentManager`. I'll mirror exactly that here rather than keep the framework names, so both views share one vocabulary and avoid any ambiguity with `Fragment` methods.

Renaming the interface methods means every implementer has to add the new names. That is probably `IndexNineNewFragment` or a related fragment, which still needs a look. Every presenter call site that used the old names also needs updating. A compile of the module is the real check. A simple test could confirm that the fragment's `getFragmentManagerCompat()` returns a non-null `FragmentManager` once it is attached.